The booking and trip tests each build a full BookingRequest by hand just to have another user take a seat. The request always targets the schedule held in the activity's BookInformation. This duplicated setup is noisy. It should become one shared, readable step: "someone else books these seats" through the test server. The step should not depend on what the screen happens to have stored.

Right now aRefusedBookingToastsAndStays builds a BookingRequest field by field. It takes the jadwal id from main.bookInformation, hardcodes agents 1 and 13, passenger count "1", seat "4,", contact "0800", name Dewi and method tf-1. It then calls API.bookTicketWith and waits on a boolean. TripTest repeats the same block for seat "1,". I want both tests to call a Trips helper with only the seats and contact that matter to them. The helper should fetch tomorrow's schedule from Jombor to Cilacap itself through the API, so it books the same trip the screens show without relying on the activity's state. It should also return the resulting BookingTiket so later tests can use it.

The passenger count has to come from the seat list, e.g. "4," split on commas gives one. The helper waits for the booking response rather than a success flag. This test then just calls it with "4," and "0800", and its API and BookingRequest imports go away. The test should still confirm that the refused booking toasts and stays on the confirmation screen.